The dispatch code in DispatchRunnable is hard to read. Each case of its switch calls a static helper that has a single-letter name like g, c, a, i, h, D, j, b, m, p, A or s. Several calls also spell out the full package path even though the class is already in scope. Reading a case tells you nothing about what it does, so reviewing or changing the dispatch means opening every target class to find out. The helpers across the Firebase, Cashfree and WebView client code should have names that describe what they do. The call sites should read cleanly, with no change in behaviour.

DispatchRunnable is a Runnable that switches on this.kind. Each case casts this.first, this.second and this.third and passes them to one static helper. The helpers have meaningless names. FlutterFirebaseDynamicLinksPlugin.g builds a link, ImageCachingDatabase.c and .a prune and look up cached images, and UPIAppsBottomSheetDialog.h resizes a sheet. The rest follow the same pattern: FlutterFirebaseAuthUser.D, FlutterFirebaseCorePlugin.j, FirebaseRemoteConfigPlugin.b, FlutterFirebaseMessagingPlugin.m, and the WebViewClientCompatImpl and WebViewClientImpl helpers p, A, s and j. Some cases also write out the full package path, such as io.flutter.plugins.firebase.core.FlutterFirebaseCorePlugin. That adds noise without adding meaning.

The fix is to rename the helpers at their definitions and update every caller. For each name I go by what the method does, which I can tell from the argument types and the method bodies:
- case 0 becomes buildLink.
- case 5 becomes prune. Its doc says it drops images whose URL is not in the list.
- case 6 becomes findImage. Its doc says it answers the cached bytes of the URL, or null.
- case 7 becomes showQuickCheckout.
- case 8 becomes fitSheetToContent.
- case 9 becomes reportParameter.
- case 11 becomes getIdToken.
- case 12 becomes deleteApp.
- case 13 becomes pluginConstants.
- case 14 becomes subscribeToTopic.
- cases 15 and 18 become sendClientCertRequest.
- cases 16 and 17 become sendRequestLoading.
The compat and non-compat WebView clients get matching names on purpose, so the two classes read alike. The cases that write out the full package path switch to the plain class name, as long as an import for that class is in scope; the ResultCallback file adds exactly such imports.

I considered adding comments to each case and leaving the names alone. I chose renaming instead because names travel to every call site and comments do not. Other helpers in the same classes are reached from DeferredCall, TaskCompletionRunnable, ResultCallback and ImageRequestHandler. Renaming means all of those files have to change together in one pass, or the build breaks. In DeferredCall I also rename the WebView helpers, giving sendFormResubmission, sendSslError, sendRequestError and sendHttpError. Other files I am not touching here may also call these helpers and still need a look; the compiler will point them out.

There are a few edge cases to watch:
- DispatchRunnable case 18 calls WebViewClientImpl.j, and FlutterFirebaseCorePlugin also has a j. These are different methods on different classes, so a blind text replace of "j" would be wrong. Each rename has to be scoped to its own class.
- If a class already had a method with the new name and a matching signature, the rename would clash. For example, FlutterFirebaseDynamicLinksPlugin.pluginConstants in TaskCompletionRunnable takes a single TaskCompletionSource. Overloads are allowed, but I should confirm there is no ambiguity.
- The argument order stays exactly as it is. In DeferredCall kind 3 the fields are passed out of slot order, and a comment documents that. Renaming the callee must not tempt me to "fix" the argument order, because callers depend on it.

Behaviour must stay the same. The casts, the return statements after each case and the switch layout stay as they are. Only the method names and the qualifiers change, and the cases I am not touching, such as 10 and 19, keep their comments and bodies.

For testing, a compile of the whole module is the main check that no caller was missed. Beyond that, each case of DispatchRunnable should still reach the same behaviour. For example, a test can build a DispatchRunnable with kind 6 and a known URL, and check that the action receives the cached bytes or null. Kind 5 can be checked to report the count of deleted rows. Kind 8 can be checked to set the sheet height to the content height.